The codebase has several EventBus classes, each in its own package and each with different method names: postWithData, postEvent, publish, register, unregister. This makes event code hard to read and hard to keep consistent. Every caller, including the system message push handler, should use one shared event bus with one set of method names.

In SystemMsgPushCmd, the system message is announced through am.imsdk.base.net.notify.EventBus. The call is postWithData("IMReceiveSystemText", systemMessageRecord.systemMessage). Listeners are notified before the receipt goes back to the server, and that order has to stay the same. Other classes import their own EventBus from other packages. The team push handler uses postWithData, the account classes use postEvent, and the chat view uses publish. It is the same idea under many names, so a listener registered on one bus probably never hears events posted on another.

I'm moving all callers to am.imsdk.lib.core.util.EventBus. There, post takes an optional payload, and observers use addObserver and removeObserver. Here that means swapping the import and changing postWithData to post with the same key and data. The notification must still come before the acknowledgement. A test should confirm that an observer added for "IMReceiveSystemText" gets the systemMessage payload before the receipt is sent. The old bus classes may still have callers that need checking before they can be removed.